The code calls null checks on a homegrown helper class, `checks.Preconditions2`, and its methods go by several near-duplicate names: `checkNotNull`, `checkNotNullValue`, `checkExpressionNotNull`, `checkParameterNotNull`, `requireNonNull`. Other code in the project already depends on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which provides the standard versions of these checks. We want every call site, including the dependency provider, the interceptor, the WebView client and the remote settings class, to use the Kotlin runtime's checks. Then there is one set of null-check helpers with consistent names, and the duplicate helper can eventually go.

In this provider, each `get` branch pulls an object from `this.dependency` and checks it for null before using or returning it. The managers, the context, the remote settings, the promo store and the prefs all go through `Preconditions2.checkNotNull` with a label. The `SharedPreferences` returned by `getSharedPreferences("prefs", 0)` goes through `checkNotNullValue` with the label "getSharedPreferences(...)". These calls do the same job as the Kotlin intrinsics, just under different names. The other files use yet more spellings (`checkExpressionNotNull`, `checkParameterNotNull`, `requireNonNull`), so the helper has drifted into several aliases for the same few operations.

The fix is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`, from the Kotlin runtime the project already uses (`kotlin.jvm.internal.Lambda` and `kotlin.Unit` are imported next to `Preconditions2`). The two-argument `checkNotNull(x, "label")` becomes `Intrinsics.checkNotNull(x, "label")`. The single-argument `checkNotNull` and `requireNonNull` become the one-argument `Intrinsics.checkNotNull`. Value and expression checks become `checkNotNullExpressionValue`, and parameter checks become `checkNotNullParameter`. I keep the same label strings so any message built from them stays the same. I considered the other obvious option, `java.util.Objects.requireNonNull`, and decided against it. It would lose the split between parameter, expression and plain checks, and it would bring in a third style when the Kotlin one is already on the classpath. Making `Preconditions2` a thin forwarder to the intrinsics would also work, but it keeps the scattered names alive.

The edge case is the exception type on failure. The intrinsics may throw a different exception than `Preconditions2` did, and I haven't confirmed what `Preconditions2` throws. Any caller or test that catches a specific type around these checks needs a look. In this file nothing else changes. The DiskCache-per-call behaviour, the "prefs" name and the "sgdb" builder flags stay as they are. The import swap must happen in every file that uses the helper, including ones beyond those listed here. Once no references remain, `checks.Preconditions2` can be deleted, but I'll search the whole project before doing that.

A test should check that each provider branch still returns the dependency when it is non-null, and that a null dependency now fails with the exception the intrinsics throw. The `getSharedPreferences` branch should be covered the same way. A compile-level check that `Preconditions2` has no remaining references would confirm the migration is complete.